When the inventory report selection changes quickly (type, grouping or time range), summary replies from earlier selections can still come back and be displayed. The report should only show the summary for the most recent selection, so users don't see stale or mismatched numbers.

Today loadSummary shows loading, subscribes to mReportManager.getInventorySummary for the given type, groupBy, shop and time window, and adds that subscription to mSubscription, which is cleared only with the presenter's lifetime. Each new call starts another request while earlier ones stay live. If an older request finishes after a newer one, its result overwrites the view, so what is shown may not match the current selection. Nothing here ties a reply to the call that made it.

I'll keep a reference to the last summary subscription and unsubscribe it at the start of loadSummary, before showLoading and the new request. This is simpler than tagging replies with the request parameters and comparing them on arrival, and it also stops the unneeded work. The first call has no earlier subscription, hence the null check. The cancelled request won't hide loading itself, but the new call shows loading again right away, and its own paths hide it. The new subscription still goes into mSubscription, so teardown is unchanged. A test should fire two loadSummary calls with the first reply delayed, and check that only the second result reaches the view.